The two createInterval overloads in IntervalCreatorInstance, and the toString methods of the interval classes, use a throwaway pattern. They declare a local (set to null in the creator), assign it, then return it. This adds noise with no purpose. The methods should return their value directly while behaving exactly as they do now.

Right now both createInterval overloads declare an Interval iv initialised to null and call setLoAndHi, either with explicit minValue/maxValue or without. They then assign justCreateInterval() to iv and return it. The null initialiser is never read, and the local adds nothing. Returning justCreateInterval() directly keeps the same order: setLoAndHi runs first and fills the fields that justCreateInterval reads. I keep the comment about calls on one instance not interleaving, because that constraint is unchanged.

The same pattern appears in the toString methods of RVIntInterval, RVFloatInterval, FloatInterval, OUFloatInterval and OUIntInterval. Each builds a String res and returns it, so I inline the concatenation there as well and leave the formats untouched. Nothing observable changes. Existing tests on created bounds and on toString output should pass as they are. If a test is added, it should pin the exact toString strings and check that both overloads still produce intervals with the clamped bounds.